The bottom sheet code drives BottomSheetBehavior through cryptic single-letter members: J for peek height, I for hideable, K for state, and a raw field y for the current state. Nobody can tell what the show and hide paths do without looking up each letter. Calls should read as the public Material BottomSheetBehavior API, and behaviour must stay exactly as it is today.

BottomSheetRunnable has two paths. When expanded, it sets peek height to dpToPx(93) via J, turns hideable off via I(false), collapses via K(STATE_COLLAPSED), then shows the container and shadow. Otherwise it reads bottomSheetBehavior.y and, if that is not STATE_HIDDEN, calls I(true), posts a ContentPaddingRunnable, and schedules HideViewsRunnable after 500 ms. I'm mapping these to setPeekHeight, setHideable, setState and getState. Going through the getter instead of the y field matters because it follows the library's contract rather than a field name that's unclear. The early-out on STATE_HIDDEN must stay, so a repeated hide still does nothing.

This file can't be the only one. HideViewsRunnable, BottomSheetToggleListener, PlayerViewRunnable, ExpandRunnable and SwitchToggleClickListener use the same K, J and y members and need the same renaming. So does NavigationActivity, whose imports and remote config type use similar unclear names. A test should check that expanding leaves peek height at 93 dp, hideable false and state collapsed. It should also check that hiding an already hidden sheet posts nothing.